The range-insertion helpers in TimeRangeUtils take the pieces that come back from splitting a range, store them as raw ITimeRange arrays, and then cast each piece back to the caller's type T. This needs @SuppressWarnings("unchecked") on both addBegin and addEnd. The suppressions hide real warnings, and the casts make the overlay logic harder to read. I want these helpers to work fully in the generic type, with no unchecked casts and no suppressions. How ranges are split, merged and ordered in the result list must stay exactly the same.

Right now addBegin and addEnd both call split on a range, either the incoming range or the current element of result. They put what comes back into a raw ITimeRange[] and then cast each element to T before adding it to result, passing it on to the other helper, or calling merge on it. Those casts are unchecked, and that is the only reason each method has @SuppressWarnings("unchecked"). Both methods work on T extends ITimeRange<T>. So split on a T should already give back a T[] that the compiler accepts, and I expect the raw array type is what throws that information away.

The fix is to declare the local arrays as T[] and drop every (T) cast. Then result.add, addEnd, addBegin and merge all take ranges[0] and ranges[1] as they are. With no unchecked casts left, both @SuppressWarnings annotations can go. I could leave the annotations in place as insurance. But then they would hide any unchecked conversion that creeps in later, which defeats the purpose. If the compiler complains once the casts are gone, I should look at split's signature on ITimeRange, not put the suppression back.

The logic stays the same. The split points are unchanged: current's begin, range's begin, current's end and range's end. In the overlap branch, the order of remove and the two inserts at the same index still puts ranges[0] before ranges[1]. addEnd still merges into current before splitting range at current's end, then hands the remainder to addBegin at index + 1. When range ends inside current, only the first piece gets the merge. None of these conditions or index calculations change, so the edge cases behave as before: equal end times, a range starting exactly at current's begin, and appending at the end of the list.

Nothing else should need to change if split already has a generic return type. The existing tests for adding overlapping, adjacent and nested ranges should pass untouched. The useful checks are that the file compiles with no unchecked warnings, and that a range overlapping both ends of an existing range still yields the same ordered pieces and merged values.